The request-signing interceptor refers to OkHttp and Okio through short, unclear names (`u`, `ac`, `ab`, `t`, `a_2`, `f.c_2`) and calls like `a`, `b`, `d`, `e` and `q`. These do not match the libraries' public API, so the code does not read as OkHttp code, is hard to maintain and probably does not build against the standard libraries. It should use the documented OkHttp and Okio types and methods. Signing behaviour must stay exactly as it is: the same headers, the same timestamp and the same signature inputs. The other interceptors and the API client need the same treatment.

Today the interceptor implements `u`, and its method `a(a_2 chain)` returns an `ac`. It takes the current time in whole seconds and derives `urlMd5` from `t.e(...)` applied to the request URL, followed by `.i()`. It reads the request body into an `f.c_2` buffer through `body.a` and `q()`. If the SIM operator value is empty it uses "000" for MCC. It then adds X-MCC, X-Channel, X-RequestTime, X-AuthKey, X-Platform and X-DeviceID with `b(...)` and hands the rebuilt request to `chain.a(...)`. None of these names says what it does, and they do not line up with the OkHttp and Okio API.

I plan to change only the names, not the logic. The class will implement `Interceptor`, override `intercept(Chain)` and return `Response`. Inside, it will use `chain.request()`, `url()`, `body()`, `newBuilder()`, `addHeader` and `chain.proceed`. In `readBody`, the body is written with `RequestBody.writeTo` into an `okio.Buffer` and read back with `readUtf8()`. I am choosing `addHeader` rather than `header` so this class matches the sibling interceptors, which are being converted the same way. I still want to confirm that `b` appended headers rather than replaced them. X-Platform is also set in the common header interceptor, so the difference could show up on the wire.

Two spots are unclear to me. The first is the `.i()` accessor called on the parsed `HttpUrl`: I cannot yet say which real getter it maps to, and it feeds the signature, so I will mark it and resolve it before relying on this code. The second is the final builder call that ends the header chain, which also needs a look. Apart from those, the edge cases stay as they are. The MCC default is still "000". A null body and an `IOException` during the write are still signed with an empty string. The same `civilTime` value is both sent and signed.

The same renaming has to happen in the auth, header and common-header interceptors, in `ApiClient` (interceptor registration, timeouts, cache control, converter and call-adapter factories) and in the download result handler. A test should check four things. All six headers are present. X-RequestTime matches the timestamp used in `buildAuthKey`. An empty MCC becomes "000". A known request body reaches the signature as UTF-8 text, while a null body reaches it as an empty string.